AppDiHelper resolves AppModuleRepository and RdpSession through opaque short-named types and calls, such as pp.a_2, b().g().d().c(...) and qp.a_2.a.a(). Nobody can tell what container or scope it uses. It should read as plain Koin usage, with behaviour unchanged, so the lookups are understandable and maintainable.

Today AppDiHelper implements pp.a_2 and overrides b() to return a v0_2 taken from qp.a_2.a.a(). Each lazy value reaches its dependency through b().g().d().c(SomeClass::class, null). Reading it alongside ObjectFormatter.getScope makes the mapping clear enough. There, pp.a_2 is the KoinComponent branch, b().g().d() yields the root scope, and qp.a_2.a.a() plays the role of GlobalContext.get(). So the helper is a KoinComponent pulling from the global Koin root scope. I'll express that directly: implement KoinComponent, override getKoin() to return GlobalContext.get(), and resolve with getKoin().get(Type::class, null).

The lazies keep LazyThreadSafetyMode.SYNCHRONIZED, so each dependency is still resolved at most once, even under concurrent first access. I'm passing a null qualifier explicitly to keep the current unqualified lookup. It's worth checking that Koin.get(KClass, qualifier) resolves from the root scope, as the old chain probably did. Other callers of pp.a_2/b() probably need the same treatment, and ObjectFormatter is already being converted. A test should start Koin with both bindings and assert that each lazy returns the same instance on repeated access.